PswVerifyPresenter still calls the old router and Rx helper APIs. Other presenters in the codebase are moving to a single lifecycle-binding utility and one router method set. Until this one moves too, it keeps depending on helpers the rest of the code is leaving behind, and the codebase can't drop them. I want this presenter on the same router navigation, service lookup and view-lifecycle binding calls as its neighbours. Verification, fingerprint, PIN and account flows must behave exactly as they do today.

Right now PswVerifyPresenter opens the fingerprint-verify screen (request code 995) and the PIN-setting screen (request code 999) with `request.navigation(activity)`. It gets AuthApi through `Router.navigation(AuthApi::class.java, "/singleton", context)`, and it ties the account-verify call to the view with `RxTransformers.bindView(view)` from `app.core.common.util`. The other presenters being migrated now use `navigate`, `Router.getService` and `RxLifecycleUtils.bindToLifecycle` from `app.core.base.rx`. This file should match so the old entry points can go away.

The change is a straight substitution: `navigate(activity)` for the two route requests, `getService` for the AuthApi lookup with the same class, path and context, and `RxLifecycleUtils.bindToLifecycle(view)` in the compose chain. I keep it that narrow. The route paths, extras (EXTRA_MODE, EXTRA_PIN_NUM), request codes, validation order and the progress show/hide in doOnSubscribe and doFinally all stay as they are. What I'm unsure of is whether `bindToLifecycle` disposes at the same lifecycle event as `bindView` did. If it ends later, a result could still reach the view after it goes away. I should check what the new helper keys on. I also need to confirm that `getService` with a context hands back the same singleton AuthApi instance.

A test should pin down three things. An invalid email still shows uum_invalid_email and sends no request. Cases 3 and 4 still start their routes with request codes 995 and 999 and the same extras. Progress still shows on subscribe and hides on finish, and the subscription is disposed when the view's lifecycle ends.